The Sony TV remote fragments reach their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. It probably breaks the build or ties the screens to an unrelated dependency. They should get the host activity the standard way and behave exactly as before.

In onCreateView, each fragment calls getLifecycleActivity() four times. It uses the result to get the CONSUMER_IR_SERVICE, the application context and the simple class name (later matched as text, for example against "LgActivity"). It also stores the result in a local FragmentActivity that goes to RepeatedCode. getLifecycleActivity() is not the normal accessor on an androidx Fragment, so it probably does not resolve, or it resolves through some other library class. Fragment's own getActivity() already returns the FragmentActivity these calls need.

I keep this to a straight swap at every call site. Local names like lifecycleActivity stay as they are. The local named getActivity in Sony37 can keep its name too, because in Java a variable and a method do not clash. Using requireActivity() would change what happens when the fragment is detached, which is a separate decision. I'm not making it here, though the attach assumption still needs a look. The same swap has to cover SonyTV25 through SonyTV34, Sony37 and any other fragment still using the old call. A test should check that the project builds and that an attached fragment hands RepeatedCode the host's simple class name and an application context, unchanged.